StateCollector's kind-0 branch turns the product map into IabProduct state through a conversion in a coroutine-scopes helper that takes an unclear r3.p_2 type. Product map values should instead be Play Billing ProductDetails, converted the same way BillingManager converts its own products, so that the two paths cannot drift apart.

Today, when the collector runs as kind 0, it walks the entry set of the incoming map. It casts each value to r3.p_2, passes it to CoroutineScopes.toIabProduct, and puts the resulting IabProduct under the same key. That ties the state path to a helper whose input type is unclear. Meanwhile BillingManager already has a toProduct(ProductDetails) method that reads the one-time offer's price micros and builds an IabProduct. That method is private, so nothing else can reach it.

I'll make BillingManager.toProduct public and call it from here, casting each map value to ProductDetails. Keys stay as they are. This also replaces the CoroutineScopes and r3.p_2 imports. Whatever emits this map has to put ProductDetails values into it, or the cast fails at runtime, and I still need to check that. A test should feed in a map of ProductDetails, including one with a one-time offer, and confirm that the keys and converted products come through in the success state.